The tour sync adapter still uses "quest" names even though it only handles tours. The deserializer class, the comment on BlockingGsonReq and the local ContentValues in the deserializer all say "quest". The local Tour in the sync loop is named just "p". Anyone reading the code has to stop and work out whether a separate quest type exists. The names should describe what the code actually handles. This matches the rename pass going through the other sync adapters (survey, entity status, entity, calendar). Behaviour must stay exactly the same.

Right now TourSyncAdapter loops over the incoming ContentValues. For each row it looks up a Tour by tourId, storing it in a local named "p", and inserts when nothing is found. BlockingGsonReq registers a private static QuestDeserializer for ContentValues. That deserializer builds a ContentValues named "quest" holding tourId, name, the raw entities JSON text, and the date in epoch milliseconds when the date parses. The "quest" wording probably dates from an earlier concept. Either way it no longer matches the Tour table or the comment on the class, which says it maps a server tour object to Tour column values.

The fix is a pure rename. The deserializer becomes TourDeserializer, the same pattern SurveySyncAdapter uses with SurveyDeserializer. The local "p" becomes "existing", because the lookup only decides between insert and update. The deserializer's ContentValues becomes "tour". The Javadoc on BlockingGsonReq names the deserializer, so it has to change as well, or it will point at a class that no longer exists. I could also rename BlockingGsonReq to lower camel case, as SurveySyncAdapter does with blockingGsonReq. But it is public and static, so callers elsewhere may depend on that name, and I will leave it alone in this pass.

The class is private and nested, so nothing outside the file can refer to QuestDeserializer by name. It is still worth searching the project for leftover "Quest" mentions in comments or logs. The column keys passed to put ("tourId", "name", "entities", "date") stay untouched, because they have to match the Tour table. The null check on date also stays, so a date that fails to parse still leaves the column unset.

Behaviour does not change, so the existing tests are the right check. A useful test feeds a sample tour JSON through the Gson builder that BlockingGsonReq sets up. It should assert all four columns. It should also assert that a bad date leaves "date" absent and does not throw.